The boolean parameters of the public setters on IEBrowserCanvas are named `flag`. This says nothing about what true means. Callers reading signatures or IDE hints cannot tell whether true turns the behaviour on or off. The parameters should have names that state their meaning, in line with the related browser canvas and task classes.

In `setJavascriptEnabled`, the argument is stored in `javaScriptEnabled` and passed to `setPrefProperty`. In `disableSelection`, it is passed straight to `setPrefProperty`. Both take a parameter called `flag`, so the reader has to infer its meaning from the method name. I'm renaming it to `enable` in `setJavascriptEnabled` and to `disable` in `disableSelection`, so each name matches its method's verb and reads correctly with true. I keep the polarity as it is: the same value still reaches `setPrefProperty`, and I don't touch the decoded preference key string.

The same cleanup goes into sibling classes. MozillaBrowserCanvas gets `disable`, and ResultTask, ResultHolder and PromptDialog replace `obj` with `value`. This is a rename only, and Java call sites bind by position, so no callers need to change and behaviour stays identical. A test only needs to confirm that true and false still reach `setPrefProperty` unchanged and that `javaScriptEnabled` still tracks the argument.